The portfolio journey test (J40) only covers adding looks from the phone gallery: the member picks two gallery photos, crops and uploads each, and saves. The picker also lets a member connect her Instagram and choose one of her photos from there, and that path has no end-to-end coverage. Nothing checks that her Instagram photos actually appear with a real, visible size once she is connected, or that a chosen Instagram photo reaches the backend. The test should cover one gallery photo plus one Instagram photo, both saved by Done.

Today the test opens the profile editor and calls `pick(editor, "bread")` for the first look. It then taps "Add photos" and calls `pick(editor, "cake")` for the second. Both go through the gallery path. The final check asserts that both saved portfolio URLs start with `backend.base + "files/"` and are distinct. That is right for two uploads, but it would be wrong once one look comes straight from Instagram, because that URL is Instagram's own and not one of our stored files.

I keep the first `pick` as it is and replace the second with the Instagram route, driven by hand. The `pick` helper probably goes straight down the gallery route, and its internals are not what I want to drive here. So I capture the editor's `nextStartedActivityForResult` with `waitUntil`, build the `ImagePickerActivity` from that intent, wait for "Connect insta", tap it, and sign in. For sign-in I want a reusable JUnit rule, `Instagram`, alongside `Backend`, plus a `signInToInstagram(picker)` helper in `com.syvedex.onboard`. Both still need to exist or be checked there, as does `InstagramServer.photos` in the stubs package. I then take the second child of `R.id.imagesGridView`, tap it, wait for "1 image selected", tap "Proceed", and feed the picker's result code and intent back to the editor with `receiveResult`.

The main thing this should pin down is whether her photos really render. A grid whose cells are laid out at zero size, or hidden under a lingering connect prompt, would still let a tap land and produce a result. So before tapping, I assert that the row's `R.id.photo` view `isShown` and has a positive width and height. I also assert that `shownView(decorView, "Connect insta")` returns null, which means the connect prompt has gone once she is signed in. I put the measured size in the assertion message so a failure says what it saw. This needs `shownView` from `com.syvedex.screens`, which I assume returns the visible view holding the given text, or null.

I take child index 1 and expect it to correspond to `InstagramServer.photos[1]`. That relies on the grid having no header or leading cell that shifts the order. The stub list order and the adapter's ordering still need a look to confirm this; if there is an offset, the URL check at the end will catch it rather than pass quietly. Proceed should fire only after the "1 image selected" text appears, so the selection has landed before the result is read.

The rest of the test stays as it is. The editor's RecyclerView must still reach two children. The empty-state texts must be hidden. Done must save a portfolio of size 2. The editor must finish, and her profile grid must show two items. The backend assertion becomes: the saved URLs contain at least one starting with the files prefix, for the uploaded gallery look, and contain `InstagramServer.photos[1]` exactly. That shows the Instagram choice is saved by its source URL, not re-uploaded or dropped. The URL list goes in the failure message.

I also update the class doc to say one gallery photo, cropped and uploaded, and one from her Instagram. The test name `aMemberSavesTwoPortfolioImages` stays accurate. The new imports are `View`, `assertTrue`, `Instagram`, `signInToInstagram`, `InstagramServer` and `shownView`.